The Dagger factory that supplies PermissionHandler from AppModule calls its null check through a class and method both named just "e". That name tells a reader nothing. The factory should read like standard Dagger code, so that the provides-method null check is obvious at a glance and consistent with the other factories.

Right now providePermission imports dagger.internal.e and wraps module.providePermissionHandler(permissionChecker) in e.e(...). Judging by where it sits, this is probably the check that a @Provides method did not return null. The one-letter name hides that intent. It is the same opaque pattern other factories use, such as TelephonyHelperFactory and TelephonyReportFactory, and those are being moved to the same readable form. Some of them call Preconditions.e, and some use single-letter interfaces like c and f in place of Factory and Provider.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which matches the other factories. I won't add a local null check, because that would duplicate Dagger's own behaviour and wording. The return value and argument order stay the same. Factory and Provider are already imported here, so only the one import changes. Any remaining references to the short names elsewhere still need a look before removal. A test should confirm that a non-null handler is returned as-is and that a null from the module throws.